The accessor that gives an expression's result type is called `getTypeImplementation2`. The name is unclear and says nothing about what it returns. Callers should instead use a name that plainly says it gives the expression's return type implementation. That way its meaning matches `getReturnTypeDeclaration` and readers stop guessing.

In PossRepSelectorValue, two places call getTypeImplementation2 on the expression. collectRelVarNames adds that type's name to the collected set. The index-use check tests whether the type is an IntervalTypeImplementation before it collects wrappers through addToIndex. Both mean "the implementation of the type this expression returns", and the trailing 2 hides that. Elsewhere the same accessor appears in OperatorExpression's argument signature building, in RestrictInvocation's BOOLEAN check, in NonPhysicalPossrepImplementation and in the expression-info operators. Next to them, getReturnTypeDeclaration already exists, so getReturnTypeImplementation is the matching name.

This is a pure rename. Every call site moves together and nothing changes in behaviour. The interval branch still runs before the literal test. The method itself on BaseExpression, and any overrides, probably need the same rename, and I still need to check whether any old-name callers or subclasses remain. Existing tests should compile and pass unchanged. No new test is needed beyond that.